The connection grid adapters and other image-loading screens apply a contrast filter through a class imported from a `transform.gpu` package. The project needs to take that contrast step from the jp.wasabeef glide-transformations library instead, which already supplies the blur. Every blurred preview, including connection tiles, look-alike matches and feed attachments, should keep its current blur and contrast strength.

In the connection grid adapter, each tile loads the profile photo through Glide. It chains a `BlurTransformation(20, 8)` and a `GpuContrastTransformation(1.0f)`, overrides the size to 250 by 250, caches the transformed resource on disk and skips the memory cache. The contrast class comes from `transform.gpu`, while the blur already comes from `jp.wasabeef.glide.transformations`. I'll switch the import to `jp.wasabeef.glide.transformations.gpu.ContrastFilterTransformation` and construct it with the same 1.0f argument. The blur, sizing, cache settings, placeholder, click listener and try/catch stay as they are.

The same swap is needed wherever `GpuContrastTransformation` appears. That includes the my-timeline grid adapter, the look-alike adapter and activity, and both attachment feed adapters, which use 1.5f. I keep each existing strength. The GPU filter probably needs the matching gpuimage dependency in the build file, so that needs a look. Because the transformation class changes, disk cache keys probably change too, and earlier cached blurs may be fetched again. A check should confirm the tiles still render blurred and contrasted, and that tapping the image still opens the user's timeline.